Logging out from the landing screen needs a confirmation step, so that users don't end their session by accident. Confirming should log them out. Closing the prompt or saying no should keep them where they are. A tap outside the prompt should not dismiss it.

LandingActivity already has dialog helpers such as showGuestLoginDialog. That one builds its own prompt, and its comment says only closing it leads to the login screen. Nothing asks before a logout. I'll add a public method, showLogoutDialog, that follows the same pattern. It builds an androidx AlertDialog with a custom view inflated from a logout_confirmation layout and wires im_close, btn_yes and btn_no. I'll use setCancelable(false) so a tap outside or a back press doesn't dismiss it silently. I'm using a custom layout rather than the builder's positive and negative buttons because the design has a close icon, which the stock buttons can't provide.

On yes, I dismiss the dialog first and then call AppUtils.clearSession, so the window doesn't leak if clearSession finishes the activity. That behaviour still needs a look. The layout and its three ids have to exist, and whatever currently triggers logout probably needs to call this method instead. A test should check two things. Yes calls clearSession exactly once. Close and no only dismiss and leave the session intact.